The server-list startup tasks all build their network request through a helper called `w_2.e()`. Readers cannot tell what that call returns or why the server list waits on it. The call site should read as what it does, fetching an internet-capable network request, with no change in behaviour.

In this `ActivityInitTask`, the code fetches the `ConnectivityManager`. If it exists and `com.bumptech.glide.c_2.d(activity)` passes, it gets a `NetworkRequest` from `w_2.e()` and registers a `NetworkCallbackHandler` with kind 15. Otherwise it posts `ActivityInitTask` with kind 2 to the UI thread. The logic is fine. The trouble is that `w_2.e()` is opaque. From its use it probably builds a request for networks with internet capability, but that guess is worth confirming before I commit to a name.

I'm renaming the helper class to `LogRequestDialogUtils` and the method to `internetNetworkRequest`. The alternative is a comment at every call site, but that would have to be repeated in each file. The rename has to reach every caller, including those that use the fully qualified name instead of the import. Many sibling runnables do the same registration, so I still need a full search to be sure no call to `w_2.e()` is left.

Behaviour stays the same: same conditions, same callback kinds, same fallback. The code compiling and a smoke check that the callback still registers should be enough to pin that down.